Null checks on parameters and values go through the project's own `Preconditions` helper in `app.navigation`. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics` for the same job. The fold and equality lambdas in `PreviewComposable`, and the other classes that rely on `Preconditions` for these checks, should use the runtime's checks. This removes a duplicate in-house API and makes the checks match standard Kotlin behaviour.

In `PreviewComposable`, the fold lambdas for cases 18 and 19 call `Preconditions.checkParameter("acc", acc)` and the same for `element`. Case 22 returns `Preconditions.areEqual(acc, element)`. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The one trap is argument order: `Preconditions` takes the name first, while `Intrinsics` takes the value first and the name second. Each call has to be swapped, not just renamed, and the names "acc" and "element" have to stay exactly as they are, because they end up in the exception message. `checkValue` maps the same way onto `checkNotNullExpressionValue`, which the other classes use.

I only need to add the `Intrinsics` import here. Some files, such as `EffectLambda` and `ArraysKt`, still import `Preconditions`. Whether that class can be deleted or must stay for other members still needs a look across the project. Tests should check that a null `acc` or `element` still throws, now from `Intrinsics`, with the same parameter name. They should also confirm that the case 18 join still gives "A, B" and that case 22's equality result does not change.